Downloading a prescription file still goes through the old generic API object and the old request base class. The other use cases now get their data from per-host data sources and use the newer typed request shapes. The prescription download should do the same, so the app is consistent and the old API object can be retired.

MedicalHistoryProvider currently extends the generic ApiRequest with its Params and Completable as type arguments. It fetches the prescription file through dependencies.api.getPrescriptionFile(filepath), maps the body with PrescriptionFileMapper, and resumes errors through PrescriptionFileErrorMapper. When AppDependencies.instance is null it returns Completable.complete(). Neighbouring use cases like FileDownloadUseCase now extend ApiRequest.CompletableUseCase and read from per-host sources, and ClinicalDataSource declares getPrescriptionFile(prescriptionId) returning Single<ResponseBody>. So the simplest fit is to switch the base class to CompletableUseCase<Params> and call clinicalDataSource.getPrescriptionFile instead of api.

I keep the mapper chain and the null-instance fallback, since the comment promises that errors complete once, just as on success, and callers probably rely on that. I don't switch to the FileDownloadUseCase style of throwing on a null instance. Callers that construct or execute this class through the old ApiRequest signature still need a look. A test should check three things: a successful body completes, a failing fetch still completes through PrescriptionFileErrorMapper, and a missing AppDependencies completes without touching any source.